The wrong-key shake in the create-lock flow shows the key error label through the `show()` extension from `app.utils`. The other screens being reworked alongside it show views through `AppUtils` instead. This flow should do the same, so that view visibility is handled through one place and the error label still appears before it shakes.

Today `runKeyErrorShake` sets `patternConfirmed` to true, vibrates through `vibratorHelper.vibrate2()`, and makes `binding.tvKeyError` visible with the `show()` extension imported from `app.utils`. It then loads `R.anim.shake_anim` and starts it on that same label, and the wrong entry is cleared afterwards. The only thing I want to change is how the label becomes visible: I'll route it through `AppUtils.showView` from `app.ads` and drop the `app.utils.show` import, since this file no longer needs it.

The order has to stay the same. `patternConfirmed` must still be set before any UI work so that later calls take the reset branch. The label must also be visible before the shake starts, or the animation plays on a hidden view. I still need to check that `AppUtils.showView` really sets the view to visible, the same as `show()` did, and not something like a fade that could race with the shake. A test should pin down that after a wrong key `tvKeyError` is visible and the shake animation is running on it.